The order list fragment no longer builds. It still points at the old order adapter, along with that adapter's nested operation and countdown listener interfaces, and at the old confirm listener for the cancel-order dialog. Those classes have since been renamed and moved in the project. The fragment needs to compile against the current adapter and dialog listener classes and keep its present behaviour. Page 1 should still replace the list and later pages should still append. Asking "确定取消该订单吗？" and confirming should still pass the chosen order on. This screen sits in the order flow, so it has to build.

Today the fragment imports `OrderAdapter` from the `module.ui.adapter` package. It implements that class's nested `OrderOperationListener` and `CountdownListener`, keeps the adapter in the `orderAdapter` field, and builds it from `orderList`. It then registers itself through `setOperationListener` and `setCountdownListener`. When a user cancels an order, it shows a kongzue `MessageDialog` whose OK button is an `OrderCancelConfirmListener` built from the fragment and the `resultBean`. These names no longer match the project. The adapter is now `OrderListAdapter` in the top-level `adapter` package. The confirm listener is now `OrderConfirmDialogListener`, still built from the fragment and the bean, and it casts `mPresenter` to `OrderPresenter`. The other activities and fragments are being updated to the new names in the same way.

I'm updating the references directly instead of keeping the old classes or adding forwarding aliases. Two copies would drift apart, and nothing else should depend on the old names. The field name `orderAdapter` can stay, so the rest of the fragment needs no changes. I'm counting on the renamed adapter keeping the same nested interfaces with the same method signatures. If it doesn't, the fragment's overrides stop matching and compilation fails. I also need the same list constructor and the same setter names. I still need to check the new adapter for those. I also need to check that the listener's constructor is visible from this package.

One point needs a look before I rely on it. The renamed confirm listener now calls a different `OrderPresenter` method with the order id and order type. I want to confirm that this call really performs the cancellation the dialog asks about. A test should cover several things. The fragment should inflate and attach the adapter with both listeners registered. Page 1 should replace the list and page 2 should append. An empty page 1 should still show the single placeholder row. Confirming the cancel dialog should reach the presenter with the bean's id and type.